In FollowDialog, the dialog-building code takes a detour: it declares a local resId near the top, never uses it until much later, and then assigns it followTextRes only to pass it straight to the inflater. The pattern reads as if the resource could vary, which misleads readers. The code should say directly what it inflates, with no change in behaviour.

Right now the method declares int resId early, then sets it to followTextRes after the content view is inflated from layouts[type], and inflates continueView from resId into contentView. Nothing else writes resId in that stretch, so it is only an alias for followTextRes. The gap between the declaration and the assignment suggests a branch that might pick another layout, but no such branch exists. I'll drop the local and pass followTextRes to inflater.inflate directly. I'd rather not keep the variable and just merge its declaration and assignment, because a one-shot alias adds nothing here. The same cleanup happens in JsonLoader, where a JSONObject is bound to a var only to be returned.

Behaviour must not change. markUrlUsed is still called first. The typeIndex lookup still throws when url.type is unknown. The inflate calls keep the same arguments and parent. I still need to check that resId is not used further down the method before I remove it. No new test is needed; existing tests that show the dialog for each type should still pass.